The profile editing screen no longer compiles. The single-choice bottom sheet's selection listener has had its callback renamed, but the gender, diabetes type and diabetes history pickers in the edit profile fragment still override the old method name. The build breaks, and picking a value would not update the form or the user being edited. The fragment needs to match the current listener contract again.

In `EditProfileFragment`'s click handling, the gender, diabetes type and diabetes history form items each open a picker through `DialogHelper.BottomSheets`. Each passes an anonymous `SingleChoiceListBottomSheetDialog.SelectionListener` that overrides `onItemSelected(int index, String text, String value)`. The listener interface now declares its callback as `onSelected` with the same three parameters, probably as part of a rename elsewhere. So these `@Override` annotations no longer match anything and the anonymous classes fail to compile. The fix is just to rename the overridden method in all three listeners and keep their bodies as they are: set the item text, set the gender, diabetes type or diabetes duration on `editingUser` via the matching `enumValueOf(value)`, and for gender also call `loadAvatar`. I keep the signature exactly as it is, because changing the interface back would undo whatever else now relies on the new name.

I should search the rest of the fragment, and probably other screens, for any remaining `onItemSelected` overrides of this listener. The `@Override` annotation makes any I miss fail at compile time rather than be skipped silently. A test should pick a value from each of the three pickers and check that the label text and the matching field on `editingUser` are updated, and for gender that the avatar reloads.